The group-info view holder in the union dynamic list adapter imports and extends `RecyclerView$ViewHolder`. That is not a valid Java reference to the support library's nested ViewHolder class, so the adapter package does not compile. It needs to reference the ViewHolder correctly so the project builds again.

At the moment the class imports `android.support.v7.widget.RecyclerView$ViewHolder` and extends `RecyclerView$ViewHolder`. In Java source a nested class is written with a dot, `RecyclerView.ViewHolder`, and it is reached through its outer class. The `$` form names no importable type, so this holder fails to compile. The sibling holders have the same problem: `AppRemarkHolder`, `GroupBannerHolder` and `AppraiseLiveHolder`. They need the same fix, and the parent adapter's odd imports are being cleaned up as well.

I will import `RecyclerView` itself and extend `RecyclerView.ViewHolder`. This matches how the newer holders in the project, such as `TagHolder`, already do it. The holder's own class name, `UnionDynamicListAdapter$GroupInfoViewHolder`, also contains a `$`. I leave that name as it is, because the adapter probably instantiates it by that name, and that still needs a check. The fields, the constructor and the `onClick` behaviour stay unchanged. The real test is that the adapter package compiles and that the group-info row still inflates and responds to taps.